The GUI screen classes in the mod use meaningless parameter names such as par1, par2, par3 and par1EntityPlayer. In the create-game screen especially, the draw, mouse-click and key-typed handlers compare par1 and par2 against button bounds and key codes. A reader has to work out which number is the mouse X, which is the mouse Y and which is the key code. I want the parameters in these screens to have descriptive names, so the handlers read clearly and are easier to change later. Behaviour must stay exactly the same. The other GUI screens should follow the same naming.

Right now the create-game screen's constructor takes par1EntityPlayer and stores it in this.player. The draw override func_73863_a takes par1, par2 and par3. Those values decide whether the mouse is inside the disabled doneButton: they are checked against field_146128_h, field_146129_i, field_146120_f and field_146121_g, and if the mouse is inside, the issues tooltip is drawn at that point. All three values are then passed to super. The mouse handler func_73864_a passes its three ints to super and to codeText. The key handler func_73869_a forwards a char and an int to codeText. It compares the int with Keyboard.KEY_ESCAPE to trigger the cancel button (id 1), and with Keyboard.KEY_RETURN to add the typed pack code when the text field isn't empty.

Nothing is broken here. The need is readability. par1 means a mouse X in one method and a typed character in another, so every condition has to be decoded by looking at how the value is used. From that usage, the draw parameters are the mouse X, the mouse Y and the partial tick. The click parameters are mouse X, mouse Y and the mouse button. The key parameters are the typed character and the key code. I'll name them mouseX, mouseY, partialTicks, mouseButton, typedChar and keyCode. The player argument becomes player, so the assignment reads this.player = player.

I could also rename the cryptic method and field names like func_73863_a or field_146124_l. I'm leaving those alone. They are overrides and inherited members of GuiScreen and GuiButton, and changing them would break the override links or the field access. Only local parameter names can change safely. Because player now shadows the field, the constructor has to keep the explicit this. prefix so the field still gets assigned.

The edge case to watch is an incomplete rename. Any leftover par1 or par2 inside a method body would no longer compile. A mix-up such as swapping mouseX and mouseY in the bounds check would compile but quietly break the tooltip hit test. So I'll change each method as a whole and keep the argument order into super, codeText and func_146283_a exactly as it is. The other screens get the same treatment: GuiPlayerCards, GuiCardChoices and GuiPoints for the player parameter, and GuiPlayerCards and GuiCardChoices for their draw overrides. Any remaining screens probably deserve a quick look for leftover par names.

There is no behaviour to test beyond what exists now. A check should confirm the following still works:
- the project compiles;
- hovering over the disabled done button still shows the issues tooltip at the cursor;
- Escape still triggers the button with id 1;
- Enter with non-empty text still triggers the add button;
- Enter with empty text does nothing.